The apps view builds its pages through helper methods that now live in a different class and package. As things stand it still points at the old utility, so the view will not compile or stay consistent with the rest of the project. It needs to use the relocated helpers and keep the first-page and other-page layout unchanged.

PagedAppsView builds its first page today by calling AppPageUtils.paginate with the counts of mFirstAndOtherApps and mFavApps (zero when either is null) and with mAppNames. It feeds that result to buildLineRows along with mLineInfoMap, then uses subtract to get the apps left over for the other pages, which are split twenty to a page. These same helpers are now provided by AppLayoutHelper in app.device.state. Other files in the project are being moved to new class names in the same way, so this looks like a project-wide relocation and not a change in behaviour.

I am only changing the import and the three call sites, and I leave the arguments, the null guards and the paging arithmetic alone. Changing the call sites is cleaner than keeping a forwarding shim in the old package. I still need to confirm that AppLayoutHelper's paginate, buildLineRows and subtract have the same signatures and return types. A test should check that for a fixed app list the first page, its line rows and the number of other pages are the same as before.